The SPIN dashboard module's view model is out of step with the other dashboard modules, which now expose visibility as a typed Boolean bindable property. It still overrides the old getter method and reads the loadable's error flag and the account's has-vehicles check as plain properties, so it probably no longer builds. It should follow the current contract and APIs while keeping its visibility, loading and error behaviour exactly as before.

Right now SPinDashboardModuleViewModel overrides getVisibleBindable(), which returns the visibility bindable. It seeds uiStateFlow with that bindable's value and with spinService.spinVersionLoadable.isError read as a property. observeVisibility maps getVisibleBindable().asFlow() into the UI state. observeError re-reads isError after each refresh state. canShowSpin checks userAccountModel.hasVehicles as a property. The sibling modules now declare visibleBindable as ValueBindable<Boolean>, and the PIN and pending-validation view models and the RHF module override it as a val. So the base contract is probably now a typed property, and the loadable's isError and the account's hasVehicles are probably now functions.

I'll replace the override with a visibleBindable property whose getter returns visibility, rather than a field initialised once. uiStateFlow is built near the top of the class and reads visibleBindable.value during construction. A getter keeps the same lookup timing the old method had, so declaration order can't surface an uninitialised reference. Every internal use moves to the property, and isError and hasVehicles become calls. The canShowSpin condition stays the same: vehicles present, login state false, vehicle not Cambridge. Any other caller of getVisibleBindable() on this class still needs a look. Tests should check that the initial isVisible matches the bindable, that visibility changes reach uiStateFlow, that hasError follows the loadable after a refresh, and that canShowSpin still combines its three conditions.